The accessor that hands out the bookings ledger is named as if it only managed recurring entries. Yet callers use it for all account totals, balances, exports, reports and saving bookings. The name misleads anyone reading the code and should match what the object is.

In the accounts screen, the background computation asks DatabaseManager.getRecurringManager() for getTotal of each account, splitting results into savings and payment totals. It then queries it again for TransactionLedger.defaultAccountId to get the top-section total. The returned object is plainly the transaction ledger, and the code already names the TransactionLedger type for the default account id. So "recurring manager" is only a misleading label. The fix is to rename the accessor on DatabaseManager to getTransactionLedger rather than add a second alias. An alias would leave two names for one object and keep the confusion alive.

Behaviour must not change. The same getTotal calls, savings/payment split and separate default-account query stay as they are. Every caller has to move with the rename: CSV export, report loading, budget, income/expense chart, shortcut dialog, overview listeners, and the test helpers. Compilation catches any missed ones. Existing tests, such as the report totals, should still pass unchanged in their assertions.